The room user profile popups no longer build. Several calls into shared helpers use argument names or member forms that the helpers do not accept. These include the debounced click helper `setOnClickDelay`, the mall list request, the admin check on the user model and the image loader. The call sites also name the click handler inconsistently, as `singleClick`, `block` or `onClick`. I want these screens to compile against the helpers as they are now declared. Every button, request and visibility rule should behave exactly as it does today, because this is a build break and not a feature change.

Today, in the big room user popup, every debounced click is wired as `setOnClickDelay(singleClick = { ... })`. That covers the gift entry, the send-gift button, avatar preview, the more menu, remote mic, kick, copying the id, and the follow/chat button. It also covers the root of each gift item. The sibling popups and views pass the same lambda as `block =` or `onClick =`. One Kotlin function can carry only one name for that parameter, so at most one of these spellings can compile. The helper's lambda parameter is now probably `click`, so I am moving every call site to `click =`. That also makes the spelling the same across files.

The other errors in this file look similar. `commenService.getMallList` is called with named arguments `userType`, `giftType`, `payType`, `activityType` and `pageSize`. Named arguments are rejected when the target is not a Kotlin declaration, or when its parameter names differ. The admin check calls `it.isAdmin()` as a function, but the model probably exposes it as a property now. In the other files the image loader's size parameters are `w`/`h`, and `isAvatar` has gone away. This looks like one rename on the helper side that the screens still need to catch up with.

For the mall request I could rename the arguments to whatever the service declares. Passing them positionally is simpler and does not depend on the names at all. The risk is ordering, so I have to confirm the declared order before I rely on 1, 0, 3, 1, 100. If the order is wrong the values would silently go into the wrong parameters, since all five look like integers. For the clicks, I prefer naming `click` explicitly over passing a trailing lambda. `PointRankView` passes a buried-point action as the first positional argument and then the lambda, so keeping the name makes it clear which slot the block fills. It also matches the style the file already uses. For `isAdmin`, the property read keeps the same `== 1` comparison, and the kick visibility rule is unchanged. The button shows when I am the owner and the target is not me, or when I am an admin and the target is not me.

Some edge cases need checking. The kick handler exits early with `return@setOnClickDelay`. That label comes from the function name, not the parameter name, so it still resolves. The gift item root click keeps its `popgift` showing check. The remote mic lookup still compares `id.toLong()` with `userinfo.userId`. None of the lambda bodies change, only how they are handed over.

Beyond this file, every other caller of `setOnClickDelay` that uses `block`, `onClick` or `singleClick` must move to `click`. That includes `PopRoomUser`, `RoomSettingView`, `TipsDialog` and `PointRankView`. Image loads that pass `width`/`height` or `isAvatar` need the same treatment. I should search the whole project for the old spellings, because any caller I miss will keep the build broken.

The main check is that the module compiles. After that, a quick manual pass through the popup should cover the visible effects. Each button still fires once per debounced tap, and the mall list still loads with the same arguments in the declared positions. The kick button should follow the owner/admin rule for self and others. Copying the id should put the numeric user id on the clipboard. If there is a unit test around the mall request, it should pin down the argument values for each position.